Price formatting in SearchResultAdapter and the other adapters and activities goes through its own helper class, PriceFormatter, separate from the app's other shared utilities. The price helpers should sit with the common utilities so there is one place to find them and every call site uses the same source.

SearchResultAdapter formats both the price and the market price with PriceFormatter.toTenThousandText and appends no unit suffix. The car list adapters, the collect adapter, the order screens, CarDetailActivity and CarSpecPopup use the same helper. CarDetailActivity also calls toYuanText and isEmpty on it. I want these helpers to live on CommonUtils, so each file swaps its import and its qualifier. The method names stay the same, and the output should not change. I am not adding a wrapper or keeping PriceFormatter as an alias, because that would leave two names for one job.

In this file the strike-through paint flag and the missing suffix stay exactly as they are. Elsewhere I also need to fix the CarSpecPopup comment that names the old class. The other changed files that are not listed here still need checking for leftover PriceFormatter references. A test should confirm that CommonUtils.toTenThousandText gives the same text the old helper gave for typical and empty price strings.